In the test world, an FTL jump from the galactic starmap terminal to Alpha Centauri currently leaves the pilot in their home level. Every mod dimension should exist as a real level in tests, so a jump to Alpha Centauri lands the pilot on Proxima Centauri b and tests can assert real travel.

The interstellar test selects a star system on the galactic starmap terminal. It presses "▶" until the selection wraps to ALPHA_CENTAURI, then presses "🌌 SALTO FTL". Today the test asserts that the pilot is still in the home level. That passes only because the target level is missing in the test world, so the jump silently stays home. The same gap shows in the hub test, which expects a "CRETACEOUS não encontrada" message. Once the test server builds a level for each dimension in the mod's data, the jump succeeds. That includes the ark, the vanilla overworld copy, each temporal era and each solar body except EARTH_SURFACE.

So I'm rewriting this test, not patching around a missing level. It should pin down that the index wraps to ALPHA_CENTAURI. It should also check that the pilot's level is the same instance as SpaceLevels.body(PROXIMA_CENTAURI_B). The test name changes to match. The startup test covering level creation and the hub era test change alongside it.